When a route's no-parking array comes back empty rather than null, the three-route screen crashes while picking the no-parking marker for the destination. The guide map's no-parking lookup has the same weakness. An empty array should be treated the same as no data, so the screen stays up.

In ThreeRouteFragment, the array comes from getNoParkingArr() on the MapNaviPath at index. The code only checks that it is non-null, then reads noParkingArr[noParkingArr.length - 1] to see whether the destination entry has valid data. An empty array gives an index of -1, and that read throws. The comment above it already says an empty array would throw and that at least one element is required, but the guard never enforces this. I will add a length > 0 check to that same null check. A try/catch or a separate early return would hide the intent. With the guard in place the destination-first priority stays as it is, and an empty array falls through as if no no-parking data exists. The stale sentence in the comment then goes.

GuideMapViewModel reads the last entry of the selected path's array the same way. It needs the same guard there, returning -1 as it already does for null. Tests should cover a null array, an empty array, a single valid last entry giving 4, and a one-element array whose entry is null.